On the tablet, when the user selects an archive, taps delete and the confirmation dialog is showing, nothing guards against losing that dialog when the screen is recreated, for example on rotation. The confirmation should come back with the recreated archives screen, so the user can still confirm or cancel the deletion. We want a regression test that pins this behaviour down.

The confirmation dialog tests cover whether deleting archives asks for confirmation according to the profile, on tablet and phone. They do not cover what happens to a showing confirmation when the activity is recreated. Rotation recreates the activity, and a dialog fragment kept by the support fragment manager should be restored under its tag. If it is not, the user's pending delete is lost without a word. Only the test file changes here. So I want a test that locks in the restoration, and it may expose a bug that then needs fixing separately.

The test uses the tablet qualifier and reuses the existing helpers. openArchivesOfMay2 opens the archives screen on a fresh AppConnection, select picks the item at index 1 in the archives_gridview, and AppConnection.tap hits delete_button. Then I call recreate on the activity and let AppHost run for 300 ms so the new instance settles. The old reference cannot be queried, so I take the new activity from ServicesContext.getInstance().currentActivity, which the app probably updates on each activity start; that assumption still needs a look. Two assertions matter. assertNotSame checks that recreation actually produced a new instance, otherwise the test would pass trivially. assertNotNull checks that findFragmentByTag("ConfirmationFragment") on its support fragment manager finds the dialog. That tag string should match the one used when the dialog is shown, and that still needs confirming.